On the delete-account screen, the email and password fields do not behave like proper text fields. The email field does not bring up an email-oriented keyboard, and the password field does not mask what the user types. Users confirming account deletion should get the usual email keyboard and hidden password entry.

Right now emailField gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and passwordField gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). Those constants are only variation bits. Android reads an input type as a class plus a variation, and the variation only means something inside the text class. With no class bits set, the framework probably does not treat the type as text at all. The keyboard then ignores the email hint, and password masking, which depends on the text class plus the password variation, never turns on.

The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields. Masking could instead be forced by setting a PasswordTransformationMethod, but that leaves the input type wrong, and the email field would still get no email keyboard. I leave the tags 1 and 2, the listeners, and the InputFieldTextWatcher wiring as they are. It still needs a look whether other screens set input types the same broken way. A test should check that each field's getInputType() reports the text class with the right variation, and that the password field's text comes out masked.